The parameters of commandAction in CommandScreen5 carry awkward names that repeat the method name (commandAction_cmd, commandAction_displayable). They make the dispatch logic harder to read than it should be. Rename them to plain, conventional names without changing how commands are dispatched.

Today commandAction compares the incoming command by identity against exitCommand, backCommand, nextCommand/okCommand and helpCommand. Each match calls close, goBack, onConfirm or showHelp, and any other command is ignored. The parameter names are unclear and noisy, repeating the method name as a prefix. Renaming them to command and displayable reads naturally and matches the CommandListener signature. The comparison order, the identity checks and the fall-through for unknown commands all stay exactly as they are. The displayable argument is still unused.

This is purely a rename of local parameters, so no callers are affected. Subclasses overriding commandAction probably use their own parameter names, but those are worth a quick look for consistency. A test should pin down that each of the exact command instances still reaches its handler, that both nextCommand and okCommand reach onConfirm, and that an unrelated command triggers nothing.